The Dynamo load generator downcasts the result of the fixed-pool factory to a concrete thread-pool class even though it only needs a general executor. That ties it to an implementation detail the factory does not promise. It should depend only on the executor interface, with behaviour unchanged.

DynamoGenerator builds its pool with Executors.newFixedThreadPool, sized at options.getThreads() + 1 so that one thread is reserved for the stats task. It then casts the result to ThreadPoolExecutor. The factory's declared return type is ExecutorService, so the cast assumes something the contract does not guarantee. Judging by this part of the file it buys nothing: I plan to type the variable as ExecutorService and drop the cast and the ThreadPoolExecutor import. Before that, I still need to check the rest of the method for any ThreadPoolExecutor-only call, such as getActiveCount or getQueue, which would stop compiling. Shutdown and submit calls are fine on the interface.

The same cleanup goes into EntityReflector, where a DynamoDBAttribute annotation is held as a plain Annotation and then cast back. Neither change should alter behaviour. A test would only need to pin down that the pool still takes threads plus one tasks concurrently, so the stats task keeps running alongside the workers.